The Javadoc on the price session remote interface misleads callers. The comment on createObjectByNumberWithRqFields names arrays that match no parameter. The saveAs comments describe trailing arguments ("subclass mode", "came-from flag", "copySiblings") that don't match the real overloads. I want these comments to name the actual parameters so that anyone picking an overload or filling the value grid reads accurate guidance.

The comment on createObjectByNumberWithRqFields says that vomValues rows line up with ipaRqdTables rows. Those names don't match the parameters, which are probably tableIDs, attrIDs and attValues. The saveAs comments claim the longer overloads add a subclass mode, a came-from flag and then copySiblings. The shortest form's comment says subclass mode is left to the server, but that form visibly takes int newSubclass itself, so the claim is wrong on its face. The trailing arguments look like revChangeObjId, then attachmentPrefs, then doInBackground. ItemSession's saveAs also names its extra int attachmentPrefs, which supports that reading. I still need to check the full signatures before writing the names down.

I could rename the parameters to fit the comments instead. But the parameters are the real contract that implementations and callers already follow, so the comments should follow them. This is a documentation-only fix with no behaviour change. The one claim that needs care is which array's rows align with which. Before stating that attValues rows correspond to attrIDs rows, I'll confirm it against the implementation. I'll also check that the order of the trailing saveAs arguments is the same in every overload. No functional test applies. A Javadoc build that cross-checks @param names would catch this kind of drift later.